Call-record rows in the chat list no longer bind now that the shared message binder has been reworked: the call task still points at holder and context members the base no longer provides. Call rows should again show duration/type text and direction, worded for group or one-to-one chats.

Today updateCallHolder checks whether messageHolder is a MessageCallHolder and asks ImageLoadHelper.getCallDisplay for a (Boolean, String) pair, passing the message and a context. It then calls bindCallInfo with the string first, the boolean second, and message.isMeSend(). The reworked MessageHolderTask exposes the row as holder and carries a groupChat flag; I see nothing named messageHolder or context there, so this subclass probably no longer compiles. I switch the instanceof check to holder and pass groupChat into getCallDisplay, assuming its second parameter is now that flag; I still need to confirm the helper's signature. I name the cast local callHolder so it does not shadow the inherited holder field.

The reversed order of the pair's parts and the rule that other holder types are left alone both stay as they are. A test should bind a call message to a MessageCallHolder in both a group and a private chat and check the text, flag and isMeSend that reach bindCallInfo. It should also check that a non-call holder is left untouched.